In a one-to-one chat, for example with a supplier reached from the quotes on one of my purchase requests, the "more" panel offers none of the app's own actions. I cannot pick some of my products and send them into the conversation, and I cannot report the other party from the chat. Both actions should be available in that chat. Sent products should then show up in the conversation, so buyers and sellers can share listings without leaving the chat.

The chat session customization currently sets only `withSticker`. Its `actions` are never filled, so the panel behind the more-function button has none of our chat actions: no product picker and no report entry. The fix is to give `customization()` in NIMUtils the list that `NimIMChatUtil.getActionList()` already builds. That way every P2P chat opened through this path gets the same actions, and no single screen has to add them on its own. I probably still need to check that this list includes both the product action that opens `SendIMProListActivity` and the report action that leads to `NimReportActivity`.

To pin it down, I'm extending the E7 test in `MyPurchaseManageJobsTest` to also cover C11. After opening the chat with 锦华化纤, it taps `buttonMoreFuntionInText`, then "产品". It waits for `SendIMProListActivity` and ticks two products, "全棉府绸 40S" and "涤棉平纹布 T65/C35". The tick is not the text view itself, so the test finds each name, goes up to its parent row, and taps `R.id.img_tick` inside that row. It then taps `btn_open` and uses `Screens.returnTo` to get back to the chat. It asserts that both product names appear in the chat, and prints the chat's texts when they don't, so a failure is easy to read. The same wiring lets the contact test go on to report the buyer. That test checks the "请选择举报类型～" toast when no type is chosen, and "提交成功" after a real submit.